The flying broom still gives a jump boost when its charge is exactly zero, and that boost drives the charge down to minus one. An empty broom should give no boost and its charge should stay at zero, so the player cannot keep flying once the charge is used up.

Right now the procedure clears the "Jump" flag. It then checks whether "Charge" is greater than or equal to 0.0 and whether the entity's vertical motion is not positive. If both hold, it sets the motion to 2.0 upward and takes one unit off the charge. Because the check includes zero, a broom with no charge still gets the upward boost, and its charge goes negative. The fix is to make the check a strict comparison, greater than zero. The vertical-motion condition and the one-unit cost stay the same.

An edge case is a fractional charge above zero, such as 0.5. It still triggers one boost and ends up below zero. That stays as it is. The test should set the Jump flag on an entity whose charge is zero, run its update, and check that the charge is still exactly 0.